Reading a configured value out of Globals is harder than it should be. The string reader comes in several variants, readStringValue and readStringValue3, and there are also readIntValue, readIntValue2 and readFloatValue. Callers have to know which numbered variant fits which key. For example, TextKeys.x0 is read as a string through one variant and as an int through another. That confuses anyone touching event logging or serializer field names. Each value type should have one plainly named reader, and the behaviour of every current lookup should stay the same.

Today GameScreen logs its revive, lose, win and free-revive events by passing a label from Globals.readStringValue with the matching TextKeys entry, such as eventRevive, eventLose, eventWinLevel or eventFreeRevive. Elsewhere the same lookups go through numbered siblings. SaveData reads TextKeys.x0 with readStringValue3 for a field name and with readIntValue2 for the default of wins. EntryBuilder does the same pairing on TextKeys.valueKey. The numbering tells a reader nothing, and the SaveData comment has to explain which variant applies where.

I'm collapsing these into readString, readInt and readFloat. I'm not adding yet another alias, because that would only grow the surface that callers must learn. In this file the work is mechanical: every readStringValue call becomes readString, and the concatenation with GameGlobals.formatPercent stays as it is. The real risk sits in Globals. If readStringValue and readStringValue3 resolve a key differently today, merging them could change a serializer field name, and saved games keyed by the old name would then stop loading. I need to confirm that the variants return identical results for every key in use before I delete any of them. The int variants need the same check.

Every caller has to switch, including Board, ProgressData, SaveData, EntryBuilder and the other callers. I'll update the SaveData comment so it names the new readers. RegistryTest should assert the same values through the new names: 200 for bombPrice, "Bomb bought!", 60f for O, and both 3 and "search" for x0. That pins down that the merged readers still return what the old variants did.